When a device has no input method settings screen, the error toast on the home screen shows a raw "${getString(R.string.app_name)}" placeholder instead of the app's name, which looks broken. The message should name the app properly. The keyboard-picker button should also register the home screen's actual keyboard-change receiver, so that picking a keyboard refreshes the home screen's setup state.

Right now, when opening input method settings throws ActivityNotFoundException, the toast text is one Java string literal that holds a Kotlin-style template. Java does not interpolate, so users see the literal braces and call. I will build the message by concatenation around homeActivity.getString(R.string.app_name). That keeps the wording in one place and matches how the listener already reaches the activity. A format string resource would also work, but it means touching resources for one message. The listener needs the app's R class imported so that R.string.app_name resolves here.

In case 1 the listener registers homeActivity.inputMethodChangedReceiver before the picker opens. The receiver field HomeActivity holds is probably keyboardReceiver, most likely a StateReceiver of kind 3 that calls refreshSetupState. So I will point the registration at that field and check that the field exists and is reachable from this class. It is worth a look whether repeated taps register the same receiver more than once, and whether HomeActivity unregisters it later. A test should check that the toast text contains the real app name and no "${". It should also check that an INPUT_METHOD_CHANGED broadcast sent after the tap reaches HomeActivity's refresh.